The comments in the navigation test and the content-page tests still talk about how the work was staged: "jobs 1-5", "part 1", "part 2" and "the first commit's ContentServer". A reader cannot make sense of these labels. The comments should say what each test covers, without the build history.

The class Javadoc of NavigationTest lists what it covers: the player's start, its page changer, the redirect and forward servlets, the getInfoFoi route and the redirecting page handlers. It then adds "(jobs 1-5)". Further down, a comment inside the test says createServer gave "the first commit's ContentServer" over one container. The two content-page test classes call themselves "part 1" and "part 2". These labels point to a work plan, not to the code, and they will mislead anyone who reads the tests later.

I only need to reword the comments. I drop "jobs 1-5" and "the first commit's". I call part 1 simply "the content pages" and part 2 "the quiz, game and route pages", and I keep the lists of pages and the "5-..."/"6-..." sample page references. I leave the assertions alone, such as the 20 servlet mappings, the 2 context params and the getInfoFoi context value. Behaviour does not change, so no test needs to pin anything down. I should still search the other tests for any leftover job or part labels.